Resource constant classes are split across packages. This chart card imports ColorResources and LayoutResources from app.core, while other views use app.resources2 or differently named classes. The card should use the consolidated app.resources package so the codebase has one consistent source for resource identifiers.

Right now EnergyChartCard pulls ColorResources and LayoutResources from app.core. The only layout reference I can point to is in the highlight handling, where EnergyMarkerView gets built with LayoutResources.marker_view. AppSession stays in app.core, since only the resource holders move. After consolidation, colors live in app.resources.ColorResources and layouts in app.resources.LayoutRes. So I repoint the two imports and rename the marker_view reference. ColorResources keeps its name, which means every color usage in this card compiles unchanged.

I could leave a forwarding class in app.core. That would keep two names alive for the same thing, which is what the cleanup is meant to end, so I update call sites directly. The same edit runs through the dashboard bar chart, the adapters and the input views. I still need to check that the app.resources classes expose marker_view and the same color names. A build plus a marker tap on the line chart, confirming the same marker layout inflates, is the check worth keeping.